The mall info screen still types its detail request as the old ResultStream wrapper and attaches the response mapper with a different call than the other screens. It should use RxJava's Observable directly, like the art, reservation and venue screens, so request code stays consistent.

Today the detail request in ActivityMallInfo is declared as a reactive.ResultStream. The response mapping is attached with transform(new ObservableResponseMapper(context)), and that stream goes both into the primary path and into ActivityIntents.wrap for the fallback. Sibling screens now declare io.reactivex.Observable and attach ObservableResponseMapper with compose, which points to the mapper being used as an ObservableTransformer. If this screen keeps the old wrapper type, it no longer lines up with what ActivityIntents and the mapper probably expect.

The fix is to swap the import for io.reactivex.Observable, retype detail, and use compose in place of transform. Both readers still take the same detail stream built from mData.getId(), so the fallback still reads the same item id. I should check that ActivityIntents.wrap accepts an Observable and that getMallInfo returns one. A test should confirm that the detail result and the recommendations still fill their parts of the screen according to the observer's mode value.